FennoRexFragment is out of step with the rest of the fragments. It still overrides the old getClassName() method and reads the parent's getDependencies() through a getter call. It also builds argument bundles with the in-house bundleOf. It needs to follow the property-style BaseFragment contract and use the standard AndroidX bundle helper, so the module compiles and stays consistent.

Right now FennoRexFragment overrides getClassName() to return screenName. Its dependency lookup casts parentComponent to Dependencies.ParentDependencies and calls getDependencies() before passing the result to DependencyInjector.create. Bundles come from app.ui.bundleOf. The other fragments, such as AirlinesListFragment and SearchFiltersFragment, are moving to an overridable className property. AirlinesListFragment also switches to androidx.core.os.bundleOf, so this fragment has to follow or it probably stops compiling against BaseFragment.

I keep className as a computed getter rather than an initialized val, since screenName may depend on state that isn't ready at construction. The ParentDependencies access becomes the Kotlin property dependencies, which probably means that interface now exposes a val. The cast logic and the preceding throw stay the same. The app.ui.withArguments alias is unaffected. A test should check that className still equals screenName and that dependency resolution through a ParentDependencies parent still builds the injector.